The welcome screen stores its consent state in a vaguely named field typed to an in-app wrapper, and the ads starter reads it from there. The aim is to hold the real consent-information object under a clear name, so ad startup depends on a genuine "can request ads" check.

Right now WelcomeAdsStarter.startAds checks screen.binding2?.canRequestAds() and, when that is true, initializes MobileAds unless the screen is finishing, catching any exception. It then launches WelcomeDelayLoader(screen, null) on the lifecycle scope. The navigation coroutine is moving to UserMessagingPlatform.getConsentInformation and assigns the result to a field on AiWelcomeScreen called consentInformation, typed ConsentInformation. So the starter has to read that field. Keeping a second alias under the old name would only leave two sources of truth.

WelcomeDelayLoader now takes just the screen and is itself a suspend (CoroutineScope) -> Unit, so passing it as the launch block with a single argument fits. A null consentInformation still means no ads, which keeps the current behaviour. I'll update the KDoc to use the new name. A test should confirm three things: null or false skips both initialize and the launch, true always launches the loader, and a finishing screen skips only initialize.